The lookup loop in ToBidDrawAd that removes a matching ad from dataRefs uses opaque local names like next2 and adBaseData2. Rename them so the loop's intent is obvious to readers, with no change in behaviour.

Right now, when adBaseData is non-null, the method walks dataRefs with an iterator. It casts each element to a WeakReference held in next2. If the reference is non-null, it dereferences it into adBaseData2. When that is non-null and identical to adBaseData, it logs, removes next2 from dataRefs and returns. The logic is fine, but next2 and adBaseData2 say nothing about their roles. I'll rename them to nextDataRef and refData. That makes it clear one is the weak reference in the list and the other is the object it points to. I'm keeping the loop structure, the identity comparison and the early return, and not rewriting it as a for-each or removeIf, so this stays a pure rename.

Nothing else in this method needs to change. The renames are purely local, so no callers are affected. A test should still confirm two things. A matching reference is removed from dataRefs. Cleared or non-matching references are left in place.